The main screen's order list tests start a page load and a reload by calling methods on the pull-to-refresh widget directly. They also check the end state by asking the widget whether it is still refreshing. None of this is what a user does. The tests break whenever that widget's API changes, and they can pass even when tapping the list footer or pulling the list down does nothing. I want these tests to drive the list through the gestures a user makes. I also want them to check only what the user can see, so they prove the screen works as used.

Right now `loadMore` casts `refresh_layout` to `PtrFrameLayout` and calls `performLoadMore()`. `refresh` calls `autoRefresh(true)` on the same view. The refresh test then asserts `isRefreshing()` is false. All three go through the widget's own API rather than the screen. That skips the footer and the touch handling, which are exactly the parts a user depends on. It also ties the test file to one library's method names. The same problem shows up in other suites, which reach into the region picker, the PDF view and the push service. I want these tests to act and observe from outside.

For loading more, I tap the last row of the list. The adapter is a `RecyclerAdapterWithHF`, so the last position of the outer adapter is the footer. `device.row("recycler_view", count - 1).performClick()` brings that row into view and clicks it. This is probably how the footer asks for the next page, but I still need to check that the footer's click listener actually triggers load-more. I also need to check what happens when there are no more pages, since a hidden or inert footer would make the tap do nothing.

For refreshing, I first ask for row 0, which scrolls the list to its top. A pull-to-refresh frame normally ignores a downward drag unless the content is at the top. Then I send a real gesture to `refresh_layout`: an `ACTION_DOWN`, two `ACTION_MOVE`s that carry the finger 400 pixels down, and an `ACTION_UP`, all sharing one down time. I use two moves rather than one because the first move is what lets the frame claim the gesture. A pull of 400 pixels should be well past the release threshold. After `device.settle()` the reload has answered.

I can no longer use `isRefreshing()` as the check. What a user sees after a finished reload is the list sitting back in place. So I assert that `recycler_view` has a `translationY` of 0 alongside the ten-row count. This assumes the frame moves its content by translation, which still needs a look. If it offsets by layout instead, this check would pass trivially.

The test for refreshing on an expired session is driven through the same helper. I am dropping it here. The login-expiry path is probably still exercised by the settings tests, which check the same toast and the cleared login, but I should confirm that before relying on it. Dropping it leaves `MerchantManager` unused, and with `PtrFrameLayout` gone too, both imports go. `SystemClock` and `MotionEvent` are needed for the gesture. The tests should pin down that the footer tap grows the row count and that a pull brings the list back to ten rows with no leftover offset.